The group rename check lives in its own test, renameGroupThroughTheMainBinder. That test binds the service, registers a client, creates a "Team" group and waits for its creation callback, all of which an earlier test already does. The duplicated setup makes the suite slower and harder to read. The rename should be checked inside the existing group lifecycle test, right after the group's name and member count are confirmed. The same assertions should hold: the network is asked for the new subject, and both the stored and reported names follow it.

The earlier lifecycle test already has a live group with id groupId. It has just asserted that rcs_groups.subject is "Team", that getGroupName returns "Team" and that the member count is 3. The separate rename test repeats that setup: it makes a Stub.Proxy over bind(null), registers a Client, calls createGroup with Bob and Carl, and waits for callback 1310. Only then does it call updateGroupTopic(groupId, "Crew"). It polls with until() for the stored subject to change, checks that the last SciIm.imModifySubject call carries "Crew" as args[1], and checks that getGroupName returns "Crew". I'll move those four statements into the lifecycle test, just after the member-count assertion, and delete the standalone test along with its closing brace.

Ordering is the edge case I need to watch. Once the rename runs, the group is called "Crew", and the later steps send postCmd 443 and 421 with the same groupId. They probably don't depend on the subject, but I should check that nothing later in that test asserts "Team". lastCall on imModifySubject is still unambiguous, because nothing else in that test sends a subject change before this point. The until() poll stays, since the stored row is updated asynchronously. The test should still pin down three things: the network call gets the new subject, the database row follows, and the binder reports the new name.